In debug builds the splash screen's ad requests do not go to the app's configured base URL. The ad manager should always talk to the same server as the rest of the app, so ads work against local or test servers too.

Right now `initAd` calls `setApiHost(GroupApplication.getBaseUrl())` first. Then, when `DEBUG` is on, it calls `setDebug(true, key, host, userAgent)`, which passes its own hard-coded host string. That `setDebug` overload probably stores that host as the API host, replacing the base URL that was just set. So the debug path ends up on a fixed host and not on our base URL. This matters more now that requests are built from the base URL alone and no longer from a separate host.

I could pass the base URL into the `setDebug` call, but that ties the debug arguments to app config. Calling `setApiHost` after the debug block is simpler: whatever `setDebug` does, the base URL is applied last and wins. The debug key and user agent still apply. Non-debug builds never call `setDebug`, so for them the order makes no difference. I still need to check whether `setApiHost` resets anything that `setDebug` configured.

A test should pin down that, with debug enabled, the ad manager's host equals `GroupApplication.getBaseUrl()` before `doCreateAdFragment` runs.